The voucher list in the shared status list (its voucher case) does not have the pieces it needs from the voucher screen file. It cannot build the header, the loading indicator, the empty-state placeholder, or the notice and error lines. The caller also reads the catalog's batches and page count under names the voucher models do not offer. Voucher lists should show all of these, and tapping dismiss on a message should clear it.

In its voucher case, StatusListContent adds a header, the search row, the notice and error messages, a loading item and then the catalog content. It takes the header, loading, empty and message pieces from the voucher side. It checks `catalog.plans.isEmpty()` to choose between the empty placeholder and the batch rows. The voucher screen file currently ends at its icon slots and has none of those pieces. VoucherCatalog holds its list as `batches` and VoucherPagination its page count as `lastPage`, so the caller's names probably do not resolve. I'll give the caller what it expects. The catalog gets a `plans` view over `batches` and the pagination gets `totalPages` over `lastPage`. This is better than renaming fields on the models, which other code probably reads. The header, loading and empty items become plain top-level three-argument lambdas, which the caller picks up through a wildcard import of the voucher package.

`messageItems` adds the notice first and the error second. Each is its own `StatusBadge` item, the error flagged as such, and both use the same `onDismiss` cast to `Function0<Any?>`. If either value is null, no row is added for it. The caller runs this before the loading item, so messages stay above the indicator. A test should check the following: with both values set, there are two badges with the notice on top; dismissing clears them; while loading, the loading item shows without catalog rows; and an empty catalog shows the placeholder.